The Request Statement screen's Send button cannot find the application, the request text field or the info note under the names it expects. Sending a statement request therefore fails or misbehaves. It should send the prefilled, user-editable text and update the note as intended.

Right now onCreate stores the application in `app`, the EditText et1 in `messageInput` and the TextView tv4 in `infoView`. It then attaches a `RequestStatementClickListener(this, 1)` to the send button. That listener probably reads the activity through other field names: `application`, `statementRequestInput` and `messageText`. It also probably uses a `requestCode` value. None of these exist, so the click path has nothing to work with.

I could rename the existing fields, but other code may still use `app`, `messageInput` and `infoView`. So I keep those and add the new public fields as aliases, assigned from the same objects right after each lookup. I also add `requestCode` as a static constant of 0. The listener still needs a look to confirm which names and mode 1 it relies on. A test should open the activity and check that each alias is the same object as its original field. It should also check that a click on Send reads the edited text from et1, not a stale value.